The room list screen uses misleading names. Its room-name filter is called `recipient` and its room-loading method is called `refreshContacts`, as if it dealt with message recipients and contacts. Callers and readers confuse it with the message screen. The wanted outcome is names that say what the screen does: filter and load chat rooms. Behaviour should not change.

On the room list screen, `recipient` holds the filter for the room list. The comment above it says null or "" lists every room. `refreshContacts` clears the root items and calls `connection.listRooms`, passing null when the filter is null or empty and the filter otherwise. If that call fails, it switches to the chat room screen, shows an alert and rethrows. The names belong to a contacts/recipient idea that this class doesn't have. The message screen probably has its own `refreshContacts`, which makes the room version easy to confuse with it. I'll rename the field to `filter` and the method to `loadRooms`. I won't touch the null/empty handling or the error path.

Because `filter` is public, callers must follow the rename. In ChatRoomScreen, `leaveRoom` sets it to null and the room-list branch sets it to "" before calling the loader. The calls to `messageScreen.refreshContacts()` go to a different class, so they keep their name. Other references elsewhere in the project still need a search. The change is a pure rename. A test should confirm that both null and "" still pass null to `listRooms`, and that a failure still shows the alert and rethrows.